The profile skills list screen, with its starred skill sets, edit-mode save button and snackbar, needs to build against the coordinator contract as it stands. Its details type still marks its sections as overriding coordinator members, so it does not fit that contract.

Today UiProfileSkillsListDetails implements CoordinatorDependencies and marks six properties as `override`: topBar, contentScreen, fullScreenMessage, snackbar, bottomSheet and onBackButtonClicked. Only fab is a plain property. The new presenter builds these details, and the new composable reads details.topBar.title, details.contentScreen and details.snackbar straight from the concrete class. So nothing on the screen path needs these members through the interface. `override` on a member the supertype does not declare will not compile. I need to check that CoordinatorDependencies, as it is now, no longer declares these members. Probably it is meant to act as a marker.

I make the properties ordinary `val`s and keep the interface. Putting the members back into CoordinatorDependencies is the other route the code suggests, but it would force every other implementer to provide them. The field order and nullability stay the same, and a null section is still not shown. I also need to check for any code that reads these fields through a CoordinatorDependencies reference. A test should pin down that the screen renders the title, one star row per skill set, the save button only when ctaButton is set, and the snackbar.